Section insets from the server land on the wrong sides. A section whose margins give only a left inset of 64 dp does not get its left margin set; the value goes to the top instead, and every other side is shifted by one in the same way. Sectioned pages such as the dashboard's start page therefore come out with spacing that does not match the configured layout. Each inset should be applied to its own side.

In MarginAdapter, the holder's RecyclerView.LayoutParams get their margins from the section's margins object, but the assignments are rotated by one side. The left value sets topMargin, top sets rightMargin, right sets bottomMargin, and bottom sets leftMargin. Every value does get written, just to the wrong neighbour, which is probably why it went unnoticed when all four sides were equal. The fix is to map each side to its own field: left to leftMargin, top to topMargin, right to rightMargin, bottom to bottomMargin. The dpToPx conversion and the null-skipping per side stay as they are. A side that is null keeps whatever margin the params already hold.

Then I want a regression check in DetailsTest, inside the start-page part of the run. The version header is the last section and its test data gives a left inset of 64 dp. The test scrolls the recycler_view to the last adapter position so that row is bound, then lets the driver settle. It finds the view at ViewIds.versionContainer and takes its parent, which should be the section's root holding the layout params. It then checks that the left margin equals AppUtils.dpToPx(64f). Before the fix this fails, because that 64 dp lands in topMargin. I use safe casts so that a missing view is recorded by the ErrorCollector and does not crash the rest of the page checks.